The paid-cabinet packet response types its created_at and expired_at timestamps with an opaque class, t_2, and defaults them via t_2.U(). That makes the entity hard to read and maintain. The fields should use a standard, recognisable zoned date-time type, so that they are clear to readers and match the rest of the project.

PaidCabinetCompanyPacketResponse currently declares createdAtTime and expiredAtTime as t_2, imported from hc0. Both default to t_2.U(), and what that method returns is unclear from its name. Nearby code is being moved to standard types: other entities switch the same kind of field to org.threeten.bp.ZonedDateTime. I'll do the same here, using ZonedDateTime.now() as the default. The class comment describes the defaults as what a missing key falls back to, so that behaviour has to survive the change. I'm using the threetenbp type, not java.time, so that this entity matches the other backend entities such as LastMessage. Some other spots, like the migration and the CreateMessage adapter, use java.time, and probably someone should look at that mismatch.

The riskiest part is deserialisation. The Moshi instance must have an adapter registered for org.threeten.bp.ZonedDateTime, or parsing will fail at runtime, so I still need to check that registration. A test should cover three cases. A payload with created_at and expired_at present should parse into the expected instants. A payload missing those keys should fall back to the current time. A missing payment_code should still give a null orderNumber.